The expandable tip item model is being reworked: its state type and its fields now go by different names, in step with a new animated arrow on tips. The presenter that expands and collapses these tips still uses the old names, so it no longer builds against the model. It needs to work with the reworked item and keep expanding tips exactly as it does today.

Today applyExpansion finds the item's position in presenter.items and switches on item.state, typed as ExpandableTipItem.ExpansionState. In the EXPANDED branch it reads item.titleProvider. That value decides whether it pulls the detail item from articleItems (ArticleTitle), imageItems (DetailTitle) or summaryItems (SummaryTitle), each looked up by item.index. Any other provider throws an Exception built from the provider plus " not supported", which is then rethrown unchecked. The reworked model now exposes the state type as ExpandState, the provider as tip and the lookup value as iconResId, so every read here has to follow. I could add the old names back onto the item as aliases, but that would leave two names for the same state. Pointing the presenter at the new members is the smaller change.

Only names change. The branches, the three lists, the message format and the sneakyThrow path stay as they are. The name iconResId is unclear for something used as a list position. I still need to check that the item really stores the variant index there and not a resource id. If it holds a resource id, every get would find no stored item, so expanding would insert nothing. A test should expand one tip of each title type and check that the matching detail item from the right list is used. It should also check that an unsupported provider fails with the "not supported" message.